The billing callback's members have been renamed: the readiness flag, and the named argument of `initBilling` that takes the action to run after a successful purchase. `SubscriptionManager` still uses the old names, so it no longer builds against the callback. Its call sites need to use the new names while keeping subscription behaviour unchanged: the same readiness checks and the same actions wired into initialisation.

`SubscriptionManager` checks `callback.isBillingReady` in three places. In each, a negative result makes it call `callback.initBilling`. One of these is the non-empty `subscribeId` branch that also runs the query. Another is the path that shows the "Billing System is busy" toast without launching a purchase. Two of the `initBilling` calls pass a named argument `subBack`: one wraps `subBack` in `CallbackAdapter`, the other wraps `successBack` in `oo00o_2(successBack, 2)`. The callback side now exposes the flag as `billingReady` and calls the post-purchase parameter `purchaseOkAction`. Because Kotlin named arguments must match the parameter name, these call sites break until they are updated.

I could add a deprecated `isBillingReady` alias and a parameter alias in the callback. However, the callback class is probably being changed anyway, so I'll update the callers directly and not keep two names alive.

The conditions stay exactly as negated checks, and the same adapter objects go to the same slot. That way nothing changes for an empty `subscribeId`, for the toast path, or for the `else` branch that assigns `callback.subId`. Other callers of these members probably need the same update and still need a look.

A test should pin down two things:
- When billing is not ready, `initBilling` is invoked with the wrapped success action in the post-purchase slot.
- When billing is ready, it is not invoked.